The DM1 control screen has fallen out of step with the shared helper code. The app-state holder, logger, frame checker and record store have been given one consistent set of package and method names, and the other device screens (D3, LS01, MRQ1H) are moving to them. This screen still uses the old names, so it no longer builds. It should use the current shared API, and its behaviour must stay exactly as it is today: BLE frame reassembly, the commands it sends, logging, the permission check on connect, and how therapy records are saved, updated, completed and synced.

This activity still calls the shared helpers by their old names. It imports AppState from the appstate package and logs through Logger.debug. It validates incoming frames with FrameChecker.isValid and builds outgoing commands with CommandBuilder.build. Records go through RecordStore.sync, save, update and complete, and the connect-permission hook is overridden as showConnectDialog(Context). The sibling activities are being moved onto one vocabulary at the same time: state.AppState, Logger.log, and RecordStore.completeRecord in the D3, LS01 and MRQ1H screens. So this file has to follow the same renames or it stops compiling.

I am changing the call sites rather than adding old-name aliases to the helpers. Aliases would leave two spellings for the same operation, and the point of the consolidation is a single vocabulary. Every use in this file is a plain call, so the rename is mechanical, with two exceptions that need real care.

The first exception is the frame path. In onResponse, the incoming hex is split on "55AA". If something is left in oldHex, it is stitched back together with the next piece. Every segment after the first, including the last, goes to Dm1ResponseParser.handleResponse. The last segment is kept in oldHex (without its header) only when the checker rejects it. The leftover branch then rebuilds "55AA" + oldHex and dispatches it once the checker accepts it, clearing oldHex. Switching from isValid to isComplete is only correct if isComplete answers the same question the old method did: whether the frame is fully present. I still need to check in FrameChecker that its length and checksum handling match. If it is stricter or looser, fragments are either buffered forever or dispatched while still truncated.

The second exception is outgoing commands. The power/level command currently goes through CommandBuilder.build(hex). Its replacement, FrameChecker.buildFrame, has to produce byte-identical output, with the same header, length field and checksum, or the device will ignore what it receives. The util.CommandBuilder import stays, so I should check whether anything else in the file still uses it.

The permission hook also needs a look. The method name is changing from showConnectDialog to onCheckPermissions, and the body still just calls checkPermissionsAndVerify(context). Because it carries @Override, a mismatch with BaseDjmActivity will fail the build instead of silently leaving the hook uncalled. I still need to confirm the base class declares the new name with the same Context parameter. The record calls are renamed one-for-one. They are syncRecords in onCreate and in the teardown path, saveRecord when a session's header is first stored, updateRecord on stop and in tickRecord, and completeRecord when the countdown ends. I'll check that each new RecordStore method has the same meaning as the old one, especially completeRecord against the old complete. The Logger change touches only log calls, so tags and messages stay as they are.

Tests should pin down frame reassembly. That means a frame split across two notifications, several frames in one notification, and an incomplete trailing segment that is held back and then finished by the next packet. They should also check that the level command's hex is identical to what the old builder produced, and that the record lifecycle (save, periodic update, complete, sync) still reaches storage in the same order. The disconnect path, which clears markerReceived, the device id and the firmware version, should behave as it does now.